The share-image screen in conversations cannot be built or run against the real image-cropper and Material dialog libraries. It calls methods with unclear short names (q, e, m, w, n, z4) on the crop view, the error dialog builder and the media picker bottom sheet, and it depends on a dialog builder and a view-binding class that do not match the real ones. Patients need this screen to crop, rotate and clear picked photos, to see an error dialog when sharing fails, and to open the media-type chooser. It should compile and behave correctly on the real library APIs.

ShareImageActivity works on the screen through three objects. The first is binding.cropImageView, a com.canhub.cropper.CropImageView. The second is an AlertDialogBuilder used for the error dialog. The third is MediaPickerBottomSheet. Today the rotation and clear calls go through q(...) and e(), progress is hidden with setShowProgressBar(false), and the stored crop is applied with setCropRect and setRotatedDegrees. The dialog is built with m, w and n, and the sheet is opened with z4. None of these names say what they do, and against the real cropper and Material libraries I expect most of them do not exist. So the real problem is that the screen is coded against an API that is not the one on the classpath. I map each call onto the real API: cropRect and rotatedDegrees as Kotlin properties, rotateImage(rotation), isShowProgressBar = false, clearImage(), setTitle, setMessage, show() on the builder, and the DialogFragment show(fragmentManager, tag).

I could write a local wrapper type to keep the old short method names, but that only hides the mismatch. I use the libraries directly instead. I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, and the ActivityShareImagesBinding class under the alias ShareImageBinding, so the rest of the activity keeps its current names. ShareAttachmentActivity moves to the same builder alias, and a new PermissionDialog builds its dialog with MaterialAlertDialogBuilder, so the project stays consistent. The builder's second argument must be a theme resource, so typeFaceProvider.provide() becomes dialogTheme(). PermissionDialog calls resolve() on its provider, so I still need to check that TypeFaceProvider really exposes dialogTheme() and that it returns a theme id.

For edge cases, restoring a picked image still runs with cropCallbackEnabled set to false, so applying the stored state does not write back into the presenter. LocalImage.cropRect is nullable, and the cropRect property takes a nullable Rect, so an uncropped image stays valid. I keep the order the same: cropRect, then rotatedDegrees, then rotateImage(it.rotation). rotateImage is relative, so it must stay a single step applied after the absolute degrees are set. In setRotation the same rotateImage call replaces q. The branch that calls clearImage() when no image is left must keep working after the last photo is removed. The binding fields the screen uses, cropImageView and imageList, must match the IDs in the layout.

A Robolectric test should open the share screen from a conversation and check that the media-type chooser appears as a MediaPickerBottomSheet. It should then pick a photo, rotate and crop it, and send it, checking that the message reaches the send service. It should also trigger the error path and assert that the error dialog shows with the expected title and message.